Several loading tasks keep their own numbered copy of the activity (activity3, activity4, activity7) alongside the one their base task already receives. In the main online view's category fetch task, that duplicate field exists only to show toasts. The task should rely on the single activity reference it already has, so it stays consistent with the other tasks and has less redundant state to keep in sync.

Right now CategoryFetchTask takes an Activity, passes it to the LoadingTask constructor, and also stores it in a private activity4 field. That field is read only in showResults, for the "查询结果为空" toast when results are empty and the "获取列表失败…" toast on failure. The base task probably already holds the same activity as an accessible field named activity, since the sibling tasks in the order-category view and HttpCaller's LoginTask are being moved onto it too. So I drop activity4, rename the constructor parameter to activity, and point both toasts at the inherited field. Every task then follows one pattern.

One thing needs care. The task is an inner class of EveMainOnlineView, and that outer class also has an activity field. The Intent already names it explicitly as EveMainOnlineView.this.activity, and I leave that as it is. In Java an inherited member takes precedence over an enclosing-scope field of the same name, so the bare activity in the toasts resolves to the task's own reference. I still need to confirm the base field is visible to subclasses. A test should check that an empty result and a failed fetch each show their toast on the activity passed to the task, and that a non-empty result still starts EveOrderCategoryActivity.